After a PIN change that the web page asks for, the app still holds the old PIN as the session PIN, so the rest of the session works with a PIN the card no longer accepts. Once the change succeeds, the session should carry the new PIN.

When the card reports a successful changePin, ChangePinCallback clears dialogShown, authKey and sessionKey, updates the PIN kept for fingerprint sign-in, shows the pin_change_setting toast and ends the flow. It never touches the session PIN, which lives in the application's oddly named `language` field. Nothing in the change flow refreshes that field, so it keeps the pre-change PIN. I am also making sign-in record it: MessageDispatcher stores authKey there once a PIN verifies. Without a matching update here, the field would be stale right after a change.

I set `language` to newPin rather than copying authKey, because authKey is nulled in the same place and does not hold the new entry anyway. The update only happens on the success path, so a refusal or failure leaves the old session PIN alone.

For the flow to reach this point from the web page, the keypad must verify the PIN instead of handing the entry back to HybridWebView. That is why NumberKeypadActivity now skips the hand-back to a calling page while pinRequested is set, though mode 4 still hands the entry back.

The test should start the change from the web screen through pinNumberChange, type the old PIN and then the new one. It should then check that the card holds "802468" and that `language` matches that typed PIN according to isEqualPin.